The loading loop in DefaultProtein2GO holds each new protein-to-GO mapping in a local variable named i2p, which looks copied from another class's naming. It misleads readers about what the object is. The name should say plainly that it is a protein-to-GO mapping. Behaviour must not change.

In the batch loader, a local DefaultProtein2GO is declared at the top as i2p. Inside the loop over result rows, each row is built into a new instance with LazyReferences to the protein and the GO term. It is then added to the list for its protein accession via Misc.getMapList. The name i2p suggests some other pairing than protein-to-GO, which is confusing when reading this class. I am renaming it to p2g, which matches the class name. I am not restructuring the loop or moving the declaration into the loop body, because that would go beyond a pure rename.

The existing comments note that factories are looked up on every row, so an empty result never touches the bag and a missing factory goes unnoticed. That behaviour stays as it is. The same cleanup applies in DefaultGoRelation, where i2g becomes relation. Other loaders probably have similar leftovers and are worth a look. Since only a local name changes, existing tests should pass unchanged. No new test is needed beyond confirming that the mappings still accumulate per accession.